The scan result's image field is called qrImage, but it holds a PNG crop of the camera frame around any kind of code, and is null for external scanners. The field needs a name that says what it holds. Two results with the same crop bytes should also compare equal.

BarcodeScanningAnalyzer emits a CodeScanResult in two places. In one, qrImage is null and the raw value is passed through untrimmed. In the other, it compresses newBitmap to PNG, passes those bytes, and drops leading GS (char 29) characters from the code. ExternalScannerBarcodeDataSource also builds results with a null image. "qrImage" is misleading on every path: the bytes are a crop area around any barcode, or nothing at all. So I am renaming the field to cropArea and documenting the null cases on the type, rather than leaving the old name and explaining it in comments.

Because the class is a data class holding a ByteArray, the default equals would compare arrays by reference. The screen states that carry these results need content equality, so I am adding equals based on contentEquals and handling null on either side, plus a matching contentHashCode. Since these are named constructor arguments, every construction site needs updating, and consumers that read the field probably need updating too; I still need to check those.

Tests should pin down:
- two results with equal bytes and the same code are equal and have equal hash codes;
- null and non-null crops are not equal;
- the analyzer's no-crop path emits a null cropArea;
- the crop path still trims leading GS characters.